The cached property read back from the route cache has the wrong values in its fields: the local row id lands where the first real field belongs, and the service name and service id end up swapped. Once this read runs, later calls on the same handler can also fail. The cached property should come back exactly as it was stored, and the handler should keep working after it is read.

Today the getter takes the first row of `SELECT *` and passes columns 0 to 6 by position into `PropertyInRoute`. The CREATE TABLE order does not match that: `_id` comes first, and serviceId sits before serviceName. So every field is shifted by one, and the two service fields are swapped. I'll keep reading by position, since that is how the sibling handlers work, but skip column 0 and pass columns 1, 2, 4, 3, 5, 6 and 7. The comment should state the column order so the indexes don't drift again. An empty table still returns null.

The method also calls `db.close()` at the end. That closes the helper's one shared connection, which the handler's other methods probably rely on. I'll close only the cursor, as ServiceItemCacheHandler now does. A test should store a property, read it back and check every field, the service name and id in particular, then call the getter a second time to confirm it still works.